The order list screens stop their pull-to-refresh and load-more spinners through SmartRefreshLayout calls with unreadable one- or two-letter names such as E(500) and n0(500). It is hard to tell what each call does. These calls should use the library's real method names so the code is clear and matches the library's public API. Behaviour should stay the same.

In the VR order fragment, once the decrypted reply is parsed into vROrderBean, the code calls binding.mSmartRefreshLayout.E(500) and then n0(500) before checking whether data is empty. From how these calls are used in the order screens, E(500) probably ends the refresh and n0(500) the load-more, each after a 500 ms delay. The names themselves are unclear, and they probably only work against one particular build of the library. I will replace them with finishRefresh(500) and finishLoadMore(500). I am keeping the same order and the same delay, so the user sees nothing different.

The same short names are used elsewhere. The phone recharge, gas order and add-grease fragments use them too, and add-grease also calls a bare g() that should become finishLoadMore(). In the activities, FragmentTransaction calls such as n(), m(), u(), P(), b() and y() map to commitAllowingStateLoss, commit, hide, show, add and replace. I am renaming these in the same pass so that every screen builds against the real API. The quickest check is a full compile. After that, a manual refresh on each order list should show the spinner stopping on success, on empty data and on error.